The sign-in dialog keeps its streak, last-sign date and daily sign count through an older preferences helper. Other screens, such as the main activity and the advanced red-packet sign dialog, are moving to a single shared settings store, and two places writing the same sign-in keys through different helpers is fragile. The sign-in dialog should read and write these values through the same store, under the same keys and defaults. The advanced-sign entry should also follow the app's video-availability check, so it appears whenever reward videos can be shown.

Today SignDialog reads and writes its state through static PrefsUtil calls. In updateSignViews it reads "sp_sign_in_less_count_every_day" to compute the remaining count as signLimit minus today's used count. It then reloads continueDays from "sp_sign_in_continue_days" and compares "sp_sign_in_date" against today's formatted date to decide whether the user is unsigned today. The reward flow writes the same keys in two places. In the failure branch the streak advances only when the stored date differs from today, and then the date is stamped. In onSuccess, the streak and date are written only when the daily count is still zero, and the count is then incremented.

The need is consistency. SignAdvanceRedDialog already touches these exact keys, and MainActivity reads other flags, and it is moving to SettingsStore.getInstance() with getInt, getString, saveInt and saveString. If SignDialog keeps using PrefsUtil while the red-packet dialog uses the store, both write "sp_sign_in_continue_days" and "sp_sign_in_date" through different paths. Whether those paths share a backing file and caching behaviour is something I still need to confirm in SettingsStore. Routing every sign-in read and write through one store removes that question for this screen. I could wrap PrefsUtil behind an adapter instead, but the neighbouring files call the store directly, so I'll match them and keep one style.

The rewrite is mechanical but has to be exact. Every key string stays the same, the defaults stay 0 for the ints and "" for the date, and each put becomes the matching save. The empty-string default matters because it never equals today's date, so a user who has never signed still counts as unsigned. The local continueDays in the failure branch shadows the field and has to keep reading the stored value rather than the field. I'll leave that shadowing as it is. The ordering quirk in updateSignViews also stays untouched: the button text is built from the previous field value before continueDays is reloaded.

Separately, the block that runs after updateSignViews and forces advanceSignTv, advanceSignTipTv and handIv visible is gated on AppUtils.isAdvanceSignAvailable(context). I'm switching it to AppUtils.isShowVideo(context), so the advanced-sign entry follows the same video gate as the rest of the app. I should check what isShowVideo actually evaluates and whether it differs from the old check for any channel or user type. Because this block overrides the visibility chosen in updateSignViews, any change here directly changes what users see.

Other files need to follow. Remaining PrefsUtil and PreferenceManager2 call sites elsewhere probably need the same conversion. Once nothing references the old helpers, their imports can go, and MainActivity already drops them. Before deleting anything I need to check that the store reads the same underlying data, or existing users' streaks could reset.

A test should check several things against the store. Remaining count equals signLimit minus the stored daily count. A first successful sign with a daily count of zero increments the streak, stamps today's date, and raises the count to one. A second success the same day only raises the count. The failure branch advances the streak at most once per calendar day and always stamps the date. A never-signed user, with an empty date, shows as unsigned. I'd also check that the advanced-sign views are visible whenever isShowVideo returns true.